Several REST controller handler methods have misspelled names ("Proviuder") or names copied from other endpoints, such as getByKpiId serving an area lookup. The Java method names should match what each endpoint actually does, so the code reads clearly and is easy to search. URL paths and behaviour must not change.

In ActionPlanController, the handlers for /byproviderid/{id} and /byProviderIdAndYear/{id}/{year} are called getByProviuderId and getByProviuderIdAndYear. The misspelling is confusing, and the same wrong name was copied into the action-plan points controller, where it serves /byplanid. Other controllers have the same kind of problem: getByKpiId handles /byAreaId and /byevaluaciondetid, and getByEvalProviderId handles /byevalid. I am renaming each method to match its mapping: getByProviderId, getByProviderIdAndYear, getByPlanId, getByAreaId, and so on.

Spring routes by the @RequestMapping value, not by the method name, so the paths, HTTP methods and produces types stay the same and REST clients are unaffected. The repository calls and request parameters stay as they are. I still need to search the project for any Java code that calls these methods directly, such as tests or other beans, and update it. If a test exists, it should call each path and show the same response as before.